When graphicsPath is given without a trailing separator, which is how the command-line run passes it, the math images are not written inside that directory. They end up beside it, with the directory name glued onto the file names. Images should land inside the graphics directory whether or not the path ends in a separator, so that page references to them resolve.

Right now the image file name is built as graphicsPath + filename + suffix + ext, with nothing added in between. A value like "…/doc_files" therefore produces "…/doc_fileseq…png" next to the directory rather than inside it. The setup code already builds graphicsDir from graphicsPath and derives outputdir from its parent plus File.separator, but graphicsPath itself stays as given. I can normalize it in the same place by setting graphicsPath to graphicsDir.getPath() + File.separator. That way every later concatenation, including the popup-image loop and probably other uses of graphicsPath, gets a path that ends in a separator. Patching just the one concatenation would miss those other uses. getPath() drops a trailing separator if one is given, so appending one will not double it. When graphicsPath is null, that block does not run and nothing changes. I'll update the concatenation comment to say the separator is guaranteed. The test should pass a bare path without a separator and check that files such as eq0S.png and empty.png exist inside that directory.